The two boolean fields in Texture2D are named as minification and magnification filter flags, yet setWrap and setRepeat store their arguments there, so the names say the opposite of how the state is used. Readers mistake wrap state for filtering state. The fields should be named for what they actually hold, the per-axis wrap or repeat setting for U and V, with texture behaviour left unchanged.

Texture2D has two package-private booleans, filterMin and filterMag, and three setters write them: setFilterFlags, setWrap and setRepeat. Each copies its first argument into filterMin and its second into filterMag. Since setWrap and setRepeat feed them, the fields really carry per-axis wrap state, and the filter names mislead. I am renaming filterMin to wrapU and filterMag to wrapV, matching the naming cleanup in the related model code (tint, scale). I keep the argument order: the first argument goes to U, the second to V. I am not renaming the setter parameters or changing what any setter does, so behaviour stays the same. setFilterFlags still writes the same two fields, and whether filter flags belong there needs a separate look.

The fields have package access, so other classes in the package, probably the Direct3D render system that builds sampler state, may still read filterMin or filterMag. I need to find and update those reads, or the build breaks. A test should call setWrap and setRepeat with unequal values and check that the first value lands in wrapU and the second in wrapV.